The code mixes in-house helper classes with the standard Kotlin runtime and kotlinx.coroutines equivalents. Null checks go through a local `runtime.Intrinsics`/`NullChecks` whose argument order is the reverse of Kotlin's. Background work is sent through a local `scheduling.IoDispatcher`, which different screens reach under different names (`IO`, `INSTANCE`, `dispatcher`). In `MainActivity` and the related activities and drivers, I want null checks and I/O dispatching to use the standard library facilities directly. Behaviour should stay the same, but there should be one clear convention instead of several duplicated wrappers.

`MainActivity` imports `runtime.Intrinsics` and calls `checkNotNullParameter("newConfig", newConfig)` and `checkNotNullExpressionValue("getDefaultSharedPreferences(...)", sp)`, with the name first and the value second. In `onCreate` it launches `MainStartCoroutine` on the lifecycle scope with `IoDispatcher.IO`. Other classes reach the same dispatcher as `IoDispatcher.INSTANCE` or `IoDispatcher.dispatcher`, and some pull `MainDispatchers` or `CoroutineContextHolder` into locals they never pass on. Having several names for one thing is the real problem: it makes it unclear whether they are the same dispatcher at all.

I am moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers.getIO()`. I could instead standardise on one field of the local `IoDispatcher`, but that keeps a wrapper that adds nothing over the library. A plain import swap is not enough on its own. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name string second. Every call site therefore has its arguments reordered as well as retargeted. `throwUninitializedProperty` takes only a name, so it is just renamed to `throwUninitializedPropertyAccessException` in the other activities and in `TaskDispatcher`. `CoroutineBuilders.launch` stays as it is, and its trailing `2` argument is untouched. Only the dispatcher argument changes. Imports such as `CoroutineContextHolder` and `MainDispatchers` probably become unused once the dead locals go, so I drop them. I still need to check whether anything else in the project refers to the local wrapper classes before deciding whether they can go.

To test this, I would check four things. First, `MainStartCoroutine` still runs off the main thread. Second, `onConfigurationChanged` keeps its orientation tracking. Third, the DNC card is still hidden or shown from the negated `key_setting_dnc_status` preference, both in `rebuildLayout` and in the init path. Fourth, a null argument or null preference still raises an exception that names the right parameter or expression. That last check is what would catch a missed argument swap.